In the card strategy search screen, a first search response with no data still overwrites the stored card list. Later page loads can then fail or lose track of the list the adapter shows. A bad or empty first response should leave the existing list alone.

Right now the first-page callback casts baseBean and assigns it straight to the cardLibraryAllBean field. Only after that does it check for null and for a null getData() before building the CardLibraryListAdapter. So a response that is null or has no data still replaces the field. By the comment's own contract, that field's data list is the adapter's backing list, and later pages change it in place before calling notifyDataSetChanged. Clobbering the field with an empty or null bean breaks that link. It probably leads to a null dereference, or to pages being appended to a list the adapter never sees.

I want to cast into a local first, run the same null and getData() checks on it, and assign the field only when they pass. The alternative is to keep the assignment and guard every later use. That would spread checks around and still leave a field that no longer matches the adapter.

A test should pin down two things. After a valid first page, a null or data-less first response must leave the existing adapter and backing list untouched. A valid response must still set the field and create a new adapter over its data. The paging code that uses cardLibraryAllBean still needs a look to confirm it never assumes the field is non-null before a good first page arrives.